In the verification screen, the field that records whether a head photo has been chosen is called `flag`. In `volidate()`, the ID number is read into a local called `pass`. Both names are misleading and make the validation hard to follow. Rename them so they say what they hold. Behavior and messages must stay the same.

Right now `My_VerifiedActivity` keeps a boolean `flag` that starts false. It is set to true when the picked image is shown in `ivHead`. `volidate()` checks it first and shows "请选择头像" if it is still false. The same method reads `idNumber`'s text into `pass`. That name suggests a password, but the value is checked for emptiness with the "请输入身份证号" message. Neither name says what the value means. I'll rename `flag` to `hasPhoto` and `pass` to `idNum`. That keeps the meaning plain without changing the checks.

This is a pure rename, so the risk is missing a use somewhere. I need to update the declaration, the assignment after `setImageBitmap`, and the condition in `volidate()`. I should also search the rest of the class for other reads or writes of `flag` or `pass`, since only part of the file is in front of me. The order of checks and the toast texts stay untouched. Any test should confirm that submitting without a photo still shows the photo prompt, and that an empty ID number still shows the ID prompt.